When the return-outlet card slides up from the bottom, the map behind it stops responding: a tap on another outlet does nothing because the dialog swallows every touch. People should be able to pick a different point on the map while the card is open, as on a phone.

Right now ReturnOutletBottomDialog only sets Gravity.BOTTOM on its window. The window keeps the default dialog layout, so its size is not pinned. More to the point, a Dialog window is touch-modal by default. Every tap anywhere on screen goes to it, and the map underneath never sees one. I could dismiss the dialog on an outside touch and re-dispatch the event, but that is fragile. The better fix is to size the window to full width and content height with setLayout(MATCH_PARENT, WRAP_CONTENT) and add FLAG_NOT_TOUCH_MODAL. Touches outside the card's bounds then fall through to the activity's window.

The test has to tap through the window manager by injecting events at a screen point, not by dispatching into the map's root view, because only a real screen tap shows which window receives it. It also needs the host to give the window its requested size, which is a system property the test clears afterwards. Then it can check that an outside tap reaches the map, for instance by looking for a route drawn on the map. I should also confirm the tap lands above the card, and probably that taps inside the card still work.